Several activities and adapters still cast the result of findViewById to its view type, like (TextView) findViewById(...). Those casts are redundant now that findViewById is generic. They clutter the code and cause IDE/lint warnings. Remove them across the app without changing behaviour.

In this activity, onCreate looks up R.id.resourceText and casts the result to TextView before storing it in textView. findViewById is generic in current AppCompat and platform APIs and returns the type it is assigned to, so the explicit cast adds nothing but noise and a redundant-cast warning. The same pattern repeats in many other classes: the splash screen, settings, the emailing screen, the grid adapter's view.findViewById calls, the ad views and the RecyclerViews. The cleanup has to cover all of them, including files beyond this one.

Inferring the type works only when the target has a declared type. Fields and typed locals such as textView or ImageView imageView are fine. A call used straight in an expression would still need a type. If the layout holds a different view class under an id, a ClassCastException still happens at assignment, just as before. No behavioural test is needed. A clean compile, plus each screen opening without a crash, confirms it.